Clicks in the video detail Robolectric tests are sometimes ignored. If an earlier test in the same run ends with ButterKnife's click debounce still active, later clicks do nothing. Each test should start with clicks working, whatever ran before it.

VideoDetailActivityTest's setUp only starts the test server and sets AppContext.isLogin to false. The views are bound with ButterKnife, whose DebouncingOnClickListener has a static `enabled` flag. A click turns it off, and a runnable posted to the main looper turns it back on. If a test finishes before that runnable runs, the flag stays false. Because it is static, it carries into the next test, and clicks there are silently dropped. The failures then depend on test order.

Nothing in ButterKnife's public API resets the flag. So before anything else in setUp, I reach it by reflection and set it to true, which means setUp now throws Exception. Draining the looper at the end of each test would miss a test that fails halfway, so a reset at the start of every test is more reliable. VideoFragmentTest has the same problem and gets the same reset in openVideoTab. A good test is two click tests run back to back, each still seeing its click take effect.